When an ad fails or behaves oddly, host developers get no visible hint while debugging. They have to dig through logs or statistics. Platform loaders should be able to show a short on-screen message explaining what happened, but only in debug builds and never to end users.

AdLoader reports failures only through loadFailStat and showFailStat, which pass them to AdStatisticsReporter. That suits analytics, but a developer testing a host app sees nothing on screen when, for example, a platform rejects an ad. Subclasses such as the Baidu loader would each have to build their own Toast and check debug mode themselves. That duplicates the check and risks leaking messages into release builds. I plan to add one protected helper on AdLoader that calls AdConfig.isDebug() and only then shows a short Toast through the loader's context. Keeping it in the base class puts the debug gate in one place.

Toast needs a thread with a Looper. Loaders that call it from platform callbacks on background threads still need a look. The platform loaders that want it probably need to be updated to call it. A Robolectric test should pin down that a toast appears when debug is on and does not appear when it is off.